When a user picks a video from the multi-link dialog and it plays directly, without going through host resolution, the stream identifier for that video is lost. The media object handed to the player always has that slot empty. The player should receive the chosen video's stream id, so playback keeps the full information about the selected source.

In MultiDialogClickListener's non-resolve branch, MediaFactory.create builds adapter.selectedLink from the video at index `which`. It fills in the server, link, IMDb/TMDb ids and position, but passes null in the slot two before the poster path. That means the stream id of the selected video never reaches playMedia. Some of the other callers of MediaFactory.create that change alongside this one now fill that same position with a type or quality value (stream.getType(), the video's getStreamType(), quality) where they used to pass null. So this slot appears to carry a per-video stream descriptor, and here the selected video's getStreamId() is what belongs in it.

I'm keeping the fix small: one argument, taken from media.getVideos().get(which), consistent with the neighbouring arguments, with no change to the factory signature. The supportedHosts path is left alone; MediaQualityPlayCallback is handled separately. I still need to check that getStreamId() returns a type the parameter accepts and what it does when the id is missing. A test should choose a non-zero `which` and assert that the created media carries that video's stream id, not index 0's and not null.